Dagger modules have been reorganised. The notification payload parser binding now lives in NotificationModule, under the method name providePushNotificationV2Formatter. NotificationFormatterModule and its provideNotificationFormatter no longer supply it. NotificationFormatterFactory still points at the old module and method, so the app no longer compiles against the new module layout. The factory needs to build the same NotificationPayloadParser from the reorganised module. Its behaviour must not change: no caching, and a null result is still rejected.

NotificationFormatterFactory holds a NotificationFormatterModule and a Provider<Gson>. Nothing is cached: each time it is asked, it pulls a Gson from gsonProvider and calls the module's provideNotificationFormatter(gson). It wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The module's provider is now NotificationModule.providePushNotificationV2Formatter, so the field, the constructor, create, proxyProvideNotificationFormatter and the static provideNotificationFormatter all name a type and method that no longer match.

My plan is to change the module type everywhere in the factory and point the delegate call at providePushNotificationV2Formatter. I'll keep the factory's own public names (create, proxyProvideNotificationFormatter, provideNotificationFormatter) unchanged, because other generated code probably calls them. Renaming them to track the module method would spread the change further for no benefit. The class comment that names the module also needs updating.

Edge cases stay as they are. A null from the module still fails with the same NullPointerException message, and the module reference itself is still not null-checked. Other factories are moving in the same way: NotificationFormatterFactory2 switches to NotificationModule, ChatDaoFactory to RoomDatabaseModule, and the PreferencesModule-backed factories call renamed methods. The component that constructs these factories probably needs to pass a NotificationModule instance, and that still needs a look. A test should confirm that calling the factory's provideNotificationFormatter with a module and a Gson delegates to providePushNotificationV2Formatter, passes that same Gson, and throws with the expected message when the module returns null.